The login screen's presenter no longer lines up with the API clients. Signing in with WeChat or a one-time code, loading the signed-in user, fetching the profile and logging out all reach past the public and private clients to their inner API object, including the call that releases the public client after login. The screen should use the clients' own request methods and the client-level release, the same way the other presenters are being moved over. That way the login flow builds again and the shared client is rebuilt after the token is stored.

Right now every request in LoginPresenter goes through `PublicApiClient.factory.api` or `PrivateApiClient.factory.api`. That means calling the inner API object directly. In PublicApiClient that object is `api`, and the client's own wrappers treat it as nullable (`api?.listAllCompanies()`). So a plain `.api.getAuthByCode(...)` does not fit the way the client is written. The worse case is `PublicApiClient.factory.api.release()`. `release()` is a method of PublicApiClient itself. Its comment says it drops the shared instance and rebuilds it through `client`. Calling it on the API object is wrong, and the rebuild that should follow a login probably never happens.

The client now has a companion `factory` that returns `client`, and callers should use its wrapper methods. So I am dropping the `.api` step everywhere. That covers `getAuthByCode`, `loginByOtp` and the two `release()` calls on the public client, and `login`, `deleteSession` and `me` on the private one. I could instead reach `api` with safe calls. That would keep the presenter tied to the client's internals and skip whatever the wrappers add, and it would not fix `release()` at all. BannerLoader, VerificationPresenter, IndustryPresenter and LynchTagsManager are getting the same treatment, so doing it here keeps the callers consistent. I still need to confirm that PrivateApiClient exposes `factory` along with `login`, `deleteSession` and a `me` property or getter with the same nullable-Call shape. The notification presenter already calls `PrivateApiClient.factory` directly, which suggests it does, but I should check.

The ordering inside each callback must not change. The token is written to GlobalStorageManager and to the Flutter prefs first. After that the public client is released, and only then is message 1 sent. With that order, anything the handler triggers sees both the stored token and a fresh client. A null Call from `getAuthByCode` or `login` still means nothing is enqueued. In the OTP, logout and profile paths, `.also` still hands the possibly-null call to `addCall`. Logout still clears the token only on success.

A test should run a successful WeChat login and a successful OTP login. It should assert that the token is saved before message 1. It should also assert that `PublicApiClient.client` is a different instance afterwards, which shows the release reached the client rather than the API object. A second case should have the client return a null call and check that no message is sent.